The alert dialog fragment's injection casts its generated component to a fragment component type that no longer matches what the owner actually provides. This can make injection fail at runtime. The dialog needs to get its string manager and image loader again, so alerts render with localized text and images.

Right now `inject()` guards with the `injected` flag, casts `generatedComponent()` to `FragmentComponent`, reads `appComponent` from it, and pulls `stringManagerProvider` and `imageLoaderProvider` off that. The cast target is the problem. What the owner generates here is probably the activity-level implementation, `ActivityComponentImpl`, so casting to the old fragment type would throw a ClassCastException before any provider is touched. Its `appComponent` is probably typed more loosely than the provider getters need, so I also cast it to `AppComponent` before reading them.

I could rename every use to the activity type. Aliasing the import as `FragmentComponent` keeps the rest of the file unchanged, and the name still reads sensibly at the call site. The provider `.get()` results keep their casts to `LocalizedStringResolver` and `ImageLoader`. A test should build the fragment under a host that supplies the activity component and check that both fields are set after `inject()`. It should also check that a second call returns early on the guard.